The presenter classes carry clutter in their callback code. Inside the anonymous ResultCallback handlers in VehiclePresenter, the log tags reach the inherited `className` through the qualified form `VehiclePresenter.this.className`, which is noisy and inconsistent with sibling presenters. The goal is for these calls to read like ordinary idiomatic Java, the same way across presenters, with no change in what gets logged or how results and errors are handled.

In VehiclePresenter, the `vehicleAuth` and `vehicleInfo` callbacks log with `LogUtils.error(VehiclePresenter.this.className + ...)`. The handlers are anonymous `ResultCallback` subclasses declared inside VehiclePresenter, which extends `ActivityApiClient`. The other presenters (MyCommentPresenter, MyOrderPresenter) already write plain `className` from the same kind of handler, so the unqualified name probably resolves to the presenter's field. That assumes `ResultCallback` declares no `className` of its own that would shadow the outer one. It is worth a quick check in `ResultCallback` before relying on it. If nothing shadows it, the qualified form adds nothing and I can drop the `VehiclePresenter.this.` prefix in all four logging calls.

I am deliberately not touching the rest of the method bodies. The `result.getCode() == 200` branching, `callback.onSuccess`/`onFailure` with `-1`, and the empty-string toasts stay exactly as they are. The odd `vehicleInfo` line that concatenates the code into the message, instead of passing it as a second argument, also stays, because changing log output is out of scope. The same cleanup is applied in AccountPresenter, and in the comment and order presenters it covers `this.<ApiService>create` and the redundant `new Object[0]` varargs.

This is a pure readability change, so no behavioural test is needed. It is enough that the module compiles and that the log tags still begin with the same `className` value.